SectionFragment and several sibling screens still depend on the opaque `j$.util.Optional` type and log through a helper with single-letter names (`j.l.a.a.b`, `.d`). That makes the logging hard to read and inconsistent. They should use the standard `java.util.Optional` and the project's named KLog logger, with identical log output.

SectionFragment imports `j$.util.Optional` and logs in two places. The load-more callback logs "load more" through `j.l.a.a.b` before calling `loadMoreHelper.d(true)`. The foreground broadcast receiver logs through `j.l.a.a.d` when `fragmentRef.get()` is null, then returns without reloading. It is unclear which levels these single-letter methods mean. The same pattern appears across UIPlayFragment, DemoPlayFragment, AdBean, VipTopFragment and others, so I switch them all in one pass.

The mapping I follow everywhere is `b` to `KLog.d` and `d` to `KLog.debug`. Message text stays byte-for-byte the same. In this file I keep the calls fully qualified as `com.socks.library.KLog` rather than adding an import, which matches how the calls are written today.

Moving to `java.util.Optional` probably needs a check of the min SDK or desugaring setup. The control flow must not change: the receiver still returns early on a released fragment and otherwise calls `reloadList()`. The tests should pin down three things. The module compiles. Load-more still marks loading. The null-fragment path skips the reload.